The privacy helper, and many other classes in the app, get their string literals (bundle keys, intent extra names, page URLs, animator property names, exception messages) from a helper whose package and function name are unclear and contain a non-ASCII character. That name is hard to read, type, search for and review. We want every call site to use one helper with a plain, descriptive name in an ordinary package. The decoded values and runtime behaviour must stay exactly the same, so dialogs, web pages, animations and error messages keep working as they do today.

Right now each string in PrivacyHelper comes from a call to iLLLlLl.lu4e28_2.l丨 with two byte arrays. That covers the bundle key for the first and second dialog messages, the two intent extra names in openWebPage, and the URL passed by openUserAgreement, openPrivacyPolicy, openSdkList, openPermissionList and openAboutPage. The same call shows up in PermissionUsageDialog, ShakeAnimator, TabRegistry, EmptyStateView, PagedDataSource, TabBar, DragScrollLayout, ResourceHeightView, DanmakuView, PulseAnimations and other files. Nothing is wrong with the behaviour. The trouble is the identifier: it is unclear what it means, and the 丨 character makes it awkward to type or grep.

I'm going to route every call site through text.StringDecoder.decode. That puts the helper in a package and object whose names say what it does, and a search finds every use. The two-byte-array signature stays the same, so each call changes mechanically and the arguments stay as they are. I thought about pulling the strings out into named constants or resources per class. That would touch far more code, though, and it would change how the values are produced, which this task doesn't ask for.

Since the byte arrays don't change, each call site has to get back exactly what it got before. Some of these values are used as pairs. The bundle key that PrivacyHelper writes for the dialog message has to match the key the dialog fragment reads. The two extras written in openWebPage have to match what PrivacyWebViewActivity reads. So the new decoder has to give the same result for the same input. It also can't keep per-call state that could make two calls with equal bytes come out different. The old helper probably needs to stay until the calls in the files I haven't opened are moved over, and then it can be removed.

There is a naming hazard. The top-level package is called text, and that clashes with any scope that has a text property in it. In EmptyStateView the call sits inside a TextView apply block and is assigned to text, so it's possible that text.StringDecoder resolves to the view's property and not the package. That site, and any others inside a receiver with a text member, need a look. A fully qualified or imported reference might be needed there.

For tests, I want a check that for a set of byte array pairs the new decoder returns the same string as the old helper. I also want a round-trip test: open the privacy dialogs, and launch openWebPage while checking that the activity gets the URL and title under the expected keys. A compile pass over every module is needed too, to catch any call site left on the old name or bound to the wrong text.